When a recording is stopped early, the max-duration timer set up at start stays pending. It still fires later, telling the listener and calling stopRecord on a recording that has already ended or on a newer one. Stopping a recording should cancel that pending max-duration callback.

Right now startRecord sets recordingEnabled, records startTime, and posts an anonymous Runnable to glView with postDelayed. After maxDuration that Runnable notifies recordListener and then runs stopRecord on the UI thread. Nothing keeps a reference to it, so stopRecord cannot cancel it. If the user stops manually and starts again before the delay runs out, the old callback fires mid-way through the new recording and stops it early. Even with no restart, the listener gets a stray notification.

My fix is to keep the posted Runnable in a field, maxDurationTask, and call glView.removeCallbacks on it inside stopRecord. This is simpler than adding a generation counter or a check inside the Runnable. When the timer itself triggers stopRecord, removing a callback that is already running does nothing harmful.

One edge case: stopRecord may be called before startRecord has ever run. The field is then null. I believe removeCallbacks with null is a no-op, but that is worth confirming.

A test should cover stopping early, then starting again, and check that the second recording is not cut off when the first delay would have expired.